The video editing screen in this activity drives its preview player through method names like O000000o(), O00000oO(), O00000oo() and O0000OOo(). It also uses listener types imported from odd android.* paths that do not match the player library. Nobody can tell what playback actually does here: start, pause, restart, volume, release. The code is hard to review and easy to break. The preview should behave exactly as it does now, but it should call the video view's real, readable playback methods and use the library's own prepared, completion and error listener interfaces.

Today this activity controls mVidioView only through unclear names. The teardown in onDestroy calls O000000o() before the dialogs are dismissed. setupHook calls O00000oo(), cancels the tick and shows the play icon. attachPresenter calls O000000o(1.0F) and then O00000oO() before it sets playing to true. showOtherLoginTips calls O000000o(0.0F), then O0000OOo(), then O00000oo(). The listeners come from imports such as android.OnVideoPreparedListener, which do not look like the player library's interfaces.

I need to map each name to its meaning from how it is used. O000000o() with no argument, in onDestroy, is release. O000000o(float) with 1.0F and 0.0F is setVolume. O00000oO() comes right before playing = true and the pause icon, so it is start. O00000oo() comes before playing = false, so it is pause. O0000OOo() sits between mute and pause while tvTime is reset to "00:00", which suggests restart. The overload by argument type matters here. The no-argument O000000o and the float O000000o are different calls, and I must not merge them. For the listeners I use the exomedia OnPreparedListener, OnCompletionListener and OnErrorListener. Their method signatures, onPrepared(), onCompletion() and a boolean onError, already match the anonymous classes, so the bodies stay as they are.

I could have added small private wrappers with readable names around the odd calls. That would keep two vocabularies alive and still leave the odd listener imports in place. Calling the view's real API directly is simpler, and it matches how the sibling activities use the same view. VideoPreviewActivity, VideoAddCoverActivity and MediaCutActivity move to the same imports, and VideoPreviewActivity and VideoAddCoverActivity move to release, pause, restart and start, with VideoAddCoverActivity also using setVolume. VideoAddCoverActivity also brings in seekTo(0L) and stopPlayback in place of other odd names. Those files need to change together, and I should search for any other remaining callers.

Order has to stay exactly the same, because the behavior depends on it. In onPrepared, duration is read before the start-then-pause pair, and the tick handler compares position against duration. The first tick must still be scheduled only after playing is set. In showOtherLoginTips the view should still end paused and muted after the restart. The error listener still returns true, so the error counts as handled and the preview is rewound and paused as on completion. setRepeatMode(2) stays untouched.

A test should check what happens after each call. After prepare, duration is nonzero and the view is paused. After attachPresenter, it is playing at full volume. After setupHook, it is paused with the tick cancelled. After showOtherLoginTips, it is at the start, muted and paused. After onDestroy, the player is released. The project should also build with no imports left from the old android.* listener paths.